In TwitterManager, isAvailable takes a generic Context but names the parameter "activity" and documents it that way. That suggests callers need an Activity, when any Context works. The name and the Javadoc should match what the method actually accepts, with no change in behaviour.

Today isAvailable(Context activity) returns false when the argument is null. It also returns false when the bool e_config_twitter_available is not set, or when either e_config_twitter_key or e_config_twitter_secret is empty. Otherwise it goes on. The lookups go through ResourceUtil.getBoolByName and getStringByName, which take a Context. Nothing in the method needs an Activity, so the "activity" name and the "@param activity" tag misdescribe what callers may pass. I am renaming the parameter to context and updating the Javadoc tag to match.

This fits the broader naming cleanup: lowercasing Language and Domain in PermissionHelper, renaming process to progress in PointsWebViewFragment, and making the request codes final in TwitterActivity. The rename is local to the method body, so no caller changes, and every use of the parameter has to be switched, including the null check. The null-context log text already says "context == null", so it stays as is. Behaviour is identical, so existing tests on the null, missing-flag and empty-key cases should pass untouched. A compile plus those tests is enough to confirm it.